The planner navigation controller is still called `PlannerSolnoVoController`. The name is unclear and says nothing about its job, which is managing deep screens, tabs and back navigation. It should be named for that role, consistently in its type, its constructor parameters and every dependency wiring site, so readers understand it at a glance.

In this definition, `ConditionalServiceDefinition` always builds a `DeepLinkRouter`. It keeps that router only when `isDeepLinkRouterEnabled()` is true, and otherwise falls back to `DeepLinkHandlerImpl`. Both get the controller through a named argument, `plannerSolnoVoController = scope.get()`. The type is being renamed to `PlannerDeepNavigationController` in the `solnovo` package. The constructor parameters of both classes become `plannerDeepNavigationController`. So these named arguments have to follow, or the definition stops compiling even though `scope.get()` resolves by type.

I considered keeping the old parameter names so the call sites need no edits. That would leave the unclear name in every constructor, which defeats the purpose. The same rename has to reach `HomeViewModelDefinition`, `MainViewModelDefinition`, `ChatPusherController`, `PermissionResultHandler` and `WebViewViewModelImpl`. The Koin registration of the controller itself still needs a look.

Behaviour should not change. The flag still picks between router and handler. The main thing to pin down is that the project compiles and that a Koin graph check still resolves the controller for both the flag-on and flag-off branches.